The chat view holder for card messages (MyCardViewHolder) still points at old helper classes and short, unclear method names. These are the scheduler wrappers, a local BlurTransformation, LoadingDialog and PermissionUtils in their old packages, one-letter Glide calls, and adapter listener hooks like C0/k_2/J1 and E0/l_2/a. The rest of the project is moving to consolidated utility packages and the real library APIs, so this class no longer lines up with it. It should use the same imports and readable library calls as its neighbours. Card loading, blurring, and item click and long-press handling must behave exactly as before.

MyCardViewHolder binds a message that carries a MyCardAttachment. It loads the card image through ImageLoader and blurs it with BlurTransformation(20) while the card is locked. It fetches the private photo list and the card itself through ApiClient, and it wires click and long-click handling on the contact list adapter. Today it does all of this through wrappers whose names say little. The network calls use subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The Glide chain calls r(ImageOptions.DEFAULT_OPTIONS) followed by h(). The adapter listeners are attached with C0 and E0, using anonymous BaseQuickAdapter.k_2 and l_2 classes whose callbacks are J1 and a. Why these forms exist is unclear. They are hard to read and hard to match against library documentation.

The sibling files are moving in one direction. PrefsManager and StringUtils go under util, and LoadingDialog goes under loading. PermissionUtils goes under util. The blur comes from jp.wasabeef.glide.transformations, and scheduling uses RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. I want this class to follow the same layout. The point is less a new behaviour and more that the holder should compile against the same packages as the rest of the project and read like ordinary Glide, RxJava and BaseQuickAdapter code.

I could keep thin scheduler helpers and only move them. Those helpers would probably just return the I/O and Android main-thread schedulers, though, so a wrapper adds a name without adding meaning. The other files already call Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'll do the same. For Glide, I read r(...) as diskCacheStrategy with ImageOptions.DEFAULT_OPTIONS and h() as centerCrop. That matches how another file now calls diskCacheStrategy(ImageOptions.DEFAULT) where r(...) used to be. The listener hooks map onto setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The method signatures (adapter, view, position) stay identical, so the bodies don't need to change.

The behaviour has to carry over without change. The blur still applies only when the card is not unlocked, with the same radius of 20. The private photo list response still dismisses the LoadingDialog in onNext, which needs the main-thread observe to stay in place. The getMyCard handler still checks response.code == 100. The item click still casts the owning adapter to NimMsgAdapter, and the comment there warns that this cast throws otherwise. The long press is still consumed only when getMsgAdapter().getEventListener() is non-null. None of that logic should move.

Some things outside this file still need a look. The util, loading and jp.wasabeef packages have to actually provide PrefsManager, StringUtils, PermissionUtils, LoadingDialog and BlurTransformation with the constructors and static methods used here. The build needs the glide-transformations library if it isn't already present. The BaseQuickAdapter version in use has to expose OnItemClickListener and OnItemLongClickListener under those names. The GlideRequest type returned by ImageLoader has to offer diskCacheStrategy and centerCrop. Other holders and fragments importing the old packages are being moved alongside this one.

A test should show that the class compiles and that the behaviour is unchanged. A received locked card should show a blurred image and an unlocked one should not. Both API calls should run off the main thread and deliver onNext on it, so the loading dialog dismisses cleanly. Tapping a contact should reach the click handler. A long press should return true only when an event listener is set and false otherwise.